In the class-info code, several call sites still cast values to types they already have. This happens when fetching a class definition from the data provider bridge, when reading the "pyDecimalPrecision" qualifier off a clipboard page, and when looking up property info by entry code in the dictionary cache. Now that these accessors return the precise types, the casts are noise. They hide the real contract and invite compiler or IDE warnings. Clean them up so the code relies on the declared return types and reads plainly. Behaviour must stay exactly the same.

There are three kinds of casts in this class. In the class definition lookup, the result of DataProviderBridge.get().getClass(aClassName) is cast to EngineClassDefinition.I before it is assigned to mClassDef. In two places that read decimal precision, the result of qualPage.getIfPresent("pyDecimalPrecision") is cast to ClipboardProperty. In the array item validation paths and at the end of the qualifier-to-property-info method, DictionaryCacheImpl.getPropertyInfo(...) is wrapped in a cast to PropertyInfoImpl. Every one of these casts targets the type the assignment or return already expects. That only compiles cleanly without the cast if the accessors declare those types, and the related files rely on the same assumption for getIfPresent and getClassMap.

A cast to a type that a method already returns does nothing at runtime, so removing it is purely a readability change. The alternative the code itself suggests is to leave the casts as a defensive habit. I would rather not. A redundant cast suggests the API is looser than it is, and it would quietly keep compiling if the return type later widened, which moves a type error from compile time to a ClassCastException at runtime. Without the cast, the compiler checks the contract.

There is one edge case. A cast on null passes null through, and so does a plain assignment. The existing null checks on dpQualProp therefore still behave as before. itemChar was never null-checked before calling changeMode('s'), so that code is equally exposed both before and after. I am not adding or removing any logic. I need to confirm that getClass is declared to return EngineClassDefinition.I, getIfPresent to return ClipboardProperty, and getPropertyInfo to return PropertyInfoImpl. If any of them returns a supertype, the cast has to stay. The other files apply the same cleanup to ClassMapDataUtils, ClassDefinitionImpl and ClassMapImpl, so the sweep stays consistent.

No new test pins this down beyond the build. The code has to compile without the casts and without unchecked or redundant-cast warnings. The existing tests covering decimal precision lookup, array entry validation, and class definition retrieval should pass unchanged, which confirms the behaviour is the same.